The branding config takes an accent color in its constructor but never makes it available to the screens. Every other palette value is exposed under the names the screens read, so anything that should use the secondary brand color cannot reach it. It should be readable like the rest.

BrandingConfig implements theme.AppColors. Its constructor copies each incoming color into the public final fields the screens read. primary fills primaryColor and buttonBackground. darkPrimary fills systemBarColor. onPrimary fills contentColor, buttonContent and menuIconTint. The background accents fill the s_2 fields. The accent parameter is the exception: no field gets it, so a secondary color cannot be read from the config. The plan is a secondaryColor long field that the constructor sets from accent. I am not reusing an existing field such as primaryColor, because then the accent would be lost or would overwrite the primary shade.

The field is final and gets set once in the constructor, next to the other long assignments. The AppColors interface and the screens that read it probably need matching changes, so I still need to check them. A test should build a BrandingConfig with distinct primary and accent values and assert two things: secondaryColor equals accent, and primaryColor still equals primary.